Tapping the website on a restaurant's detail card (such as Atrium Canteen's) should open the complete web address in a browser, not just the text that is displayed. Nothing in the amenities tests checks this today, so a broken link could go unnoticed.

The amenities test currently opens Atrium Canteen from the restaurants widget. It waits for destination 17 and checks the address and menu texts before going back. It never touches the website view, so it only proves the card renders, not that the link works. Checking the visible text would not be enough, because a card can show a shortened form of the address while the intent carries something else. The real question is what URI gets handed to the system.

Under Robolectric no browser starts. Instead, shadowOf(app.activity).nextStartedActivity records the intent, so I click R.id.cardWebsite and assert its dataString equals the full https address. I do this before back(), while the detail screen is still showing. If the click starts nothing, nextStartedActivity is null and the test fails loudly, which is what I want. The expected address must match what the canteen fixture holds, and that still needs a look. The forum offer card uses card_website rather than cardWebsite, so I have to use the id from this layout. The change needs imports for assertEquals and Shadows.shadowOf.